The push-setup calls on the device cloud service have names that hide what they do. updateDeviceInfoWithFlag actually registers a client's push configuration, updateDeviceConfigList updates that configuration, and getPushConfig reads it back, yet two of them sound like generic device-info updates. Callers wiring up notifications can't find or trust them. Rename them on the service and its SaaS implementation to registerPush, updatePushConfig and queryPushConfig, with behaviour unchanged.

Today SaasProvider.updateDeviceInfoWithFlag builds a SetClientPushConfig, filling appKey and clientPushId from userName, with type as the time format and state as the timezone offset. updateDeviceConfigList sends UpdateClientPushConfig with the same mapping plus pushOpen as the status and pushDevids as the receive-time list. getPushConfig sends GetClientPushConfig and turns the reply into a UniPushConfigInfo, keeping the server's order of receive-time entries. Only the names are wrong: two suggest device info or device config lists, and "get" doesn't match the query-style naming I want for a server round trip. So I rename the methods to registerPush, updatePushConfig and queryPushConfig on both DeviceCloudService and SaasProvider. I also fix the javadoc on the update method, which points back to the register method by its old name.

The code suggests another route: keep the old abstract methods and add default methods under the new names that delegate to them, the way RecordController gains startDownload or isDownloaded on top of older calls. I don't want that here. It would leave two names for each push call, and the misleading ones would stay the ones implementations must override. A straight rename keeps one name per operation, and @Override makes the compiler catch any implementation I miss. Other implementations and callers of the interface still need a look and must move to the new names in the same change. The interface's parameter names (uuid, wifiToken, vendorTag and so on) don't match the implementation's, and why is unclear. I leave them alone so this stays a pure rename. A test should pin that each renamed method still sends the same request type with the same field mapping, and that queryPushConfig keeps receive-time entries in server order.